The count control on product cards still uses the old app button and the older icon accessors for its add and subtract buttons. The rest of the UI has moved to the shared button component and the shared icon set. The control should use those too, so it looks and behaves like the other screens and stops depending on the legacy pieces.

Right now CountControl draws a subtract and an add icon button, each 44.dp with a disabled clickable. Each gets its graphic through an `icon` parameter filled from CountControlSubtractIcon.getCountControlSubtract() and CountControlAddIcon.getCountControlAdd(). In the collapsed branch, where only onAddToCartClick can fire, it shows an AppButton with the add_to_cart text. Nearby code is also being moved to new shared APIs, such as the renamed price and filter parameters. This composable should follow the shared components rather than keep its own legacy imports.

I'll replace AppButton with ButtonPrimary from the shared button package. I'll keep its modifier and text unchanged, so its other parameters probably still need a check against ButtonPrimary's signature. The icons will come from the shared icons package as the countControlSubtractIcon and countControlAddIcon values, passed through `imageVector` instead of the old accessor calls. ImageVectorAppIcon stays the icon wrapper, and sizes and click handlers stay as they are. A test or screenshot check should confirm that both icons still render, that the collapsed state shows the primary button with the add_to_cart label, and that tapping it still calls onAddToCartClick.